The tile template editor is hard to read and maintain because several of its calls use unclear names. These include the call that asks for window insets after the view is created, the call that shows the "copied" and "error" snackbars, and the setters that fill the interaction and pages segmented switches. The same calls are named differently from one editor screen to another. The editor should use the standard, readable AndroidX and Material calls and one consistent way to fill segmented switches, shared with the other editors. Its visible behaviour must stay the same: insets, snackbars and switch titles.

Today the fragment imports a class named y_2 from androidx.core.view and calls y_2.p0(view) at the start of onViewCreated, before updateLayoutForOrientation. Both snackbar paths in the copy handler end with snackbar.R(). The first path is the catch that reports R.string.error_occurred, and the second is the success path with R.string.copied_to_clip. The names are unclear. Going by where they sit, the first can only mean "request that insets be applied to this view" and the second can only mean "show the snackbar". I want the standard ViewCompat.requestApplyInsets(view) and snackbar.show(), so anyone reading the editor can see what happens without guessing.

The segmented switches have the same problem in a different form. interactionSwitch is filled through setTitleResIds, with an int array of string resource ids. That happens twice: with placeholder ids in view setup, and again in bindTemplate from each Interaction's getModeTitleResId. pagesSwitch is filled through setTitles(GridMode.titles()). Other editors use setTexts and setItems for the same kinds of input. I am settling on two names across all of them. setOptions takes arrays of resource ids, and setLabels takes GridMode.titles(). That matches what the group template editor and the graph settings screen will use. The switch class itself probably needs its setters reduced to these two, and any remaining callers still need a look. Otherwise the build breaks, or two names survive for one job.

I am not changing ordering or logic. requestApplyInsets still runs before updateLayoutForOrientation and before state is restored. The placeholder titles are still set before bindTemplate replaces them. The interaction index lookup through ArrayUtils.indexOf stays as it is. The interaction array is still built from the mode's own list. The one edge case to watch is the catch branch: it must still return right after showing the error snackbar, so the "copied" message never shows too.

Other fragments carry the same y_2 import and call, and I am changing them in the same pass so the import is not left half-used. A test should check three things. After the view is created, insets are dispatched and the bottom padding logic runs. A successful copy shows the "copied" snackbar, and a failing copy shows only the error one. The interaction and pages switches show the expected titles, both before and after a template is bound.